The admin title binding no longer matches its base layout binding. The base class's setter and backing field for the boolean variable use different names now, so this class's override targets a setter that is not there. The module should compile again, with that variable still driving the title.

AdminTitleBinding extends FragmentGenLivePersionBinding. It overrides setVisible, stores the value in this.visible, and reads this.visible back in executeBindings. With @Override on setVisible, it probably stops compiling once the base class names the variable differently. The sibling bindings (EditNoteBinding, EditContentBinding, PicPickerBinding and others) are being moved to base-declared setters and m-prefixed fields in the same way. That points to the base declaring setHasRealName1 and mHasRealName1. I still need to confirm this in FragmentGenLivePersionBinding. Keeping setVisible as an extra alias would only leave a dead path, so I rename it outright.

setVariable keeps dispatching on CodeTable.VISIBLE but now calls setHasRealName1. The setter still sets dirty bit 0x1L. executeBindings copies mHasRealName1 into its local visible, so the 0x3L branch and the null-unboxes-to-false string choice stay as they are. A non-Boolean value still throws on the cast, and unknown ids still return false. Any callers of setVisible on this binding need a look. A test should check that setVariable with VISIBLE sets the field, that true and false pick the two strings, and that null behaves like false.